WObject still uses raw fixed-point literals like 65536 and 196608. Its abstract method parameter names (level, status, camCenter) do not match what the arguments mean. I want the values written as named fixed-point quantities and the parameters named for their meaning, with no change in behaviour.

Today boundR and hitBoundR default to the literal 65536, and the fall-to-road step subtracts 196608 from pos.z. These are 1.0 and 3.0 in 16.16 fixed point, but only the nearby comment says so. I'll write them as M.FP_1 and M.FP_3. I need to check that M defines both and add them if not. Each must equal the old literal exactly so nothing moves. The comment's example has to keep holding: from z = 200000 over a road at 0, one call leaves 3392 and the next clamps to 0. That makes a good test, along with checking that the default bounds still read 1.0.

The abstract signatures use misleading names. impactCommon is given penalties such as Racer.dynaPENALTY, so I'll call it penalty. updateDistanceAnim takes a distance, as the dst name in WObjectGe shows. paint probably takes transformed points, so trPts. Subclass renames, and literals like WObject2D3D's scale and WObjectGe's z offset, should change the same way. Renames alone don't change behaviour.